When the problem detail screen opens without a network connection, its first load of answers fails. If the connection then returns and the user pulls up to load more, the answers never appear. Loading more after a failed first load should still show the question's answers.

In ProblemDetailActivity's handler, the status 2 branch (翻页刷新) appends tmpQueryList to list and then calls adapter.notifyDataSetChanged() without a null check. The existing comment says this relies on the adapter and list already existing from an earlier status 0 or 1 load. When that first load failed, nothing has bound an adapter, so the append has nothing to show the rows through, and the notify call is made on a null adapter. I plan to bind a new MyAdapter over list to the ListView inside the page-load branch when adapter is null, then append as before. I am not reworking the failure path of the first load. I probably need to confirm that list itself is non-null at that point.

RightAwayAnswerActivity has the same dependency in its case 2, so it gets the same guard, with a fresh simpleDialogList as well. For ProblemDetailActivity, the test asks a question, answers it, and starts the activity while offline. It then goes online, drags the list up, and waits until row 1 shows the answer text.